When a shop check record is opened for approval, the approval screen does not show the record's photo. The record carries its photo id, and the image file is already stored on the phone in the local image folder. The approver still sees no picture. It should show the photo that belongs to the record being approved. The approver needs it to judge the submitted shop information without going elsewhere to find it. A regression test should confirm that opening the screen for a record with a locally stored photo displays that exact file.

In CheckShopInfoActivity's setup, the record comes in as the "CheckShopInfo" extra. The activity reads its CheckRecordID and fills the shop name and link-man text views from it. It never takes the photo ids from the record, though. mPhotoIds is probably left empty or set some other way, so whatever loads the picture into the shoppic ImageView has nothing to work with. The fix is to copy getPhotoIds() into mPhotoIds next to CheckRecordID, before the view fields are filled. Code that later uses mPhotoIds to build a path under Constant.FILE_LOAD_IMAGE_DIR then finds the file. That loading path still needs a look to confirm it uses the "<id>.dat" naming and runs off this field.

I prefer this one-line assignment to adding a separate lookup by record id. The record already carries the ids, and the rest of the screen is fed straight from it. A record with no photo ids stays as it is today. A record with several ids depends on how the existing loader splits them, and the test covers only a single id.

The test in ShopManageTest writes a small 4×4 PNG to FILE_LOAD_IMAGE_DIR + "77.dat", creating the parent folders first. It then builds a CheckShopInfo with a customer name and photo id "77" and starts the activity with it. It asserts that shoppic holds a BitmapDrawable, and it uses Robolectric's getCreatedFromPath on the shadow bitmap to check that the bitmap came from exactly that file path. Pinning the path matters more than just checking that a drawable is non-null, because a placeholder image would also pass a non-null check. No server stub is needed, because the photo is already on the phone.